The production list panels take their depot as a NIR supplier line, even though what production works in is a warehouse (magazie). The production screen picks the depot from a warehouse combo, so the panels and their item groups need to accept a warehouse directly.

Right now MultiLotListPanel, like SingleLotListPanel, passes a NirSupplierItem through its constructor to ProductieListPanel. It also passes one through createGroup into MultiLotItemGroup. The base class keeps that value in its magazie field and returns it from getMagazie. So "which depot" is typed as a supplier receipt line. That is the wrong concept, and it does not fit a screen that picks from a JComboBox of Magazie.

I am switching the parameter type to Magazie all the way down the chain. That means the panel constructors, the abstract createGroup and its two overrides, the ProductieItemGroup constructor, addItem and createItem, plus the field and getter. I am not converting a Magazie back into a NirSupplierItem, because that would keep the wrong abstraction. I keep the parameter names as they are.

MultiLotItemGroup's constructor and the item panels probably need the same type change, and so does anything that calls getMagazie. Separately, the single-lot check in SingleLotListPanel now skips items that have no lot and reads lotNumber. A test should build both panels with a Magazie and confirm getMagazie returns it.